The ringing-call handler in PhoneStateHandler walks the monitor's listener list with a raw Iterator and casts each element to SmsPhoneMonitor.SmsListener. The loop should be typed and free of unchecked casts and stale imports, so it stays readable and the compiler catches type mistakes. Behaviour must not change.

When the state is TelephonyManager.CALL_STATE_RINGING, the handler looks up contact names for the number through SmsPhoneMonitor.findContactNames. It then loops over monitor.listeners with a raw Iterator, casting each element before calling onPhoneStateChanged(state, phoneNumber, names). That cast is the only thing tying the elements to SmsListener. An enhanced for loop over SmsPhoneMonitor.SmsListener says the same thing, keeps the call and its arguments unchanged, and lets me drop the java.util.Iterator import. This only compiles if listeners is declared as a generic collection of SmsListener. That declaration probably needs tightening in SmsPhoneMonitor, so I have to check it. The related cleanup in NotificationReceiver, which drops a redundant String cast and an empty-string concatenation, fits the same pass.

Both forms use the list's iterator, so a listener added or removed during dispatch behaves exactly as before. A test should check that each registered listener gets one call with the same state, number and names when the phone rings, and no call for other states.